Actors that follow a scripted path take their per-step X/Y offsets from a separate path table. The same movement data is meant to come from the per-group effect offsets that the input handler owns, so scripted actor movement and input-driven effects draw on one source. Likewise, the blocking rectangle used in actor movement and vertical-limit collision checks should be the world's selection tile. Starting a path at a given step, advancing it, and colliding with the blocking area should otherwise behave as they do now, just fed from these sources.

Today `startPath(group, index, step)` picks `engine.getPaths().getGroup(group)[index]`, a `j8.Path`, and stores it in the `path` field. It accepts `step` only when `step > -1 && step < getStepsX().length`. In that case it sets `pathIndex`, seeds `posX`/`posY` from `attributes[7]` and `attributes[8]`, and reads `getStepsX()`/`getStepsY()` to plan the move. `stepPath` does nothing unless that field is non-null, then reads the same two arrays. Separately, two movement routes fetch `battle.getBlockRect()` as the `d9.HeaderBase` blocking region alongside the `map.hasFlag(4)` actor-collision flag.

The need is that the offsets should come from the input handler's effects, and the blocking region from the world's selection tile. The call sites are narrow, so I'm switching the source rather than copying effect offsets into `j8.Path` objects. I'll retype the `path` field to `app.input.Effect` and look it up through `engine.getInputHandler().getEffects(group)[index]`. The group/index addressing stays the same, and `getOffsetsX()`/`getOffsetsY()` stand in for the step arrays. Adding a converter would keep two representations that could drift apart. For the blocking area I'll call `getSelectionTile()` on `battle`. It should return the same `d9.HeaderBase` type that the collision helpers such as `checkVerticalLimit` already take. That the world's getter is the right region here is something I want to confirm against what `getBlockRect` returned.

Some edge cases carry over unchanged. The bounds check still uses only the X array's length, so the code still assumes the Y offsets are at least as long. I should check that effects guarantee this. `getEffects(group)[index]` is not range-checked, just as the old lookup wasn't, so a bad index still throws. The field is assigned before the step check, so an out-of-range step still replaces the current path without resetting `pathIndex`. The null guard in `stepPath` still covers actors that never started a path.

Other references to `j8.Path` or `getBlockRect` elsewhere in the project still need a look. The world is also gaining per-axis speed-scale values, which these routines do not use yet. A test should pin down a few things. A valid step sets `pathIndex` and moves the actor along the effect's offsets. Steps of -1 and of `getOffsetsX().length` are rejected. `stepPath` on an actor with no path is a no-op. Movement stops at the selection tile exactly where it used to stop at the block rectangle.